Many screens still wrap `findViewById` results in an explicit `(View)` cast, such as the `iv_home` and `iv_back` lookups in `TravelInfoNoReserveActivity.initTitle()`. The cast adds nothing and triggers redundant-cast warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In `initTitle()`, `iv_home` and the local `iv_back` are assigned from `this.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View` or a subtype of it, so the cast does nothing at runtime and only produces a redundant-cast warning. A nearby line in the title setup also casts `iv_homeIcon` to `ImageView`. I leave that cast alone, because the call to `setImageResource` needs the narrower type. The cast is only noise where the target is exactly `View`.

The same pattern appears across the codebase, for example in `NativeActivityNew`, `ReserveAllActivity` and the various view holders. I clean those up together so the warnings go away as a group, and I drop only casts whose target is already `View` or the type that the list's `get` already returns. This changes no behaviour, so the test that matters is that the project still compiles and the title bar still shows the share icon and responds to clicks.